The device tools' battery monitor never starts when the app launches, so battery changes go unheard and the cleaner's task configuration stays unset. The tools' manager should be started in the main process as part of application start-up, without waiting for the privacy terms.

Right now AppBaseApplication.onCreate sets the settings on ServiceManager, calls registerModules and then super.onCreate. After that it starts the call-show part, but only in the main process and only once PrivacyActivity.hasShownPrivacy is true. Nothing starts CleanManager, so its battery monitor is never registered. The fix is to call CleanManager.getInstance().init(this) right after super.onCreate. I'll guard it with AppInfo.isMainProcess, because the receiver belongs in one process only, not in every secondary process. I won't put it inside the existing privacy-gated block. The monitor should be listening from the very first launch. Tying it to the terms would leave it deaf until the user accepts them and the app restarts. I also need to update the class comment to mention the device tools.

For the test, I'll start the application under Robolectric and send an ACTION_BATTERY_CHANGED broadcast with a level and scale. Then I'll idle the main looper and check that CleanManager.getTaskConfig() is no longer null. Other start-up behaviour, like the service registrations, should keep passing alongside it.